The skill-effect code uses names that say the wrong thing, and that makes the per-frame effect loop hard to follow. The per-frame step on a projectile or arrow is called cancel(). The completion flag is called active, yet it is set to true when the effect is done. The direction setter is called setSlot. In Projectile, the field handed to drawRegion as the transform is called frameX. Rename these so each name says what it does. Gameplay must stay exactly the same.

Right now the game screen walks its projectile list backwards. For each one it calls cancel() and then removes the effect if active is true. In Projectile, cancel() advances step, resolves the hit on the call where step first equals the point count, and then sets active = true. Arrow does the same, and it sets active at once when it has no target. So "active" really means finished, and "cancel" really means update. setSlot takes an angle: Arrow stores it and works out its velocity from it, and Projectile leaves the body empty. Projectile's frameX is loaded from frameOffsets and passed as the transform argument of drawRegion. It is not an x coordinate.

I'll rename things in the abstract SkillEffect class and in every subclass at the same time, since the compiler enforces the abstract methods. The new names are finished, update() and setAngle(). I'm not adding a second flag or keeping the old names as wrappers. A half-done rename would leave two words for the same state. The flag must not be inverted either: finished = true is set in exactly the places where active = true used to be, so the removal check in GameScreen keeps the same meaning. GameScreen's calls to cancel(), active and setSlot must change to match. The burst loop should check finished as well, but that depends on AnimatedEffect, which still needs a look. The class comment on Projectile, which mentions cancel(), should be updated too.

Nothing should behave differently. A quick check should confirm that an arrow with no target is removed after its first update(). It should also confirm that a projectile resolves its hit exactly once, is then removed from the list, and draws with the same transform value as before.